The work-order list page has no working load hook. Opening it should load the work-order list and the work-order type dictionary. When any other page emits "reloadWorkOrder", the list should clear its search filters and reload, so the list stays current after orders are created or changed elsewhere.

The setup calls onLoad with a lowercase onLoadHandler, passing initWorkOrder, workOrderTypeDictFn and ::resetSearchParams. The only handler in this file is OnLoadHandler, which belongs to the order page. It takes orderId and orderStatus refs, registers "addConsume" through `on`, and then runs initNetworkFn. Its shape does not fit the list page, so reusing it with dummy refs would be wrong. I will add a separate internal class that takes the three functions and implements (OnLoadOptions) -> Unit. The setup's other factories are becoming PascalCase classes, and this class follows the same style. It ignores the options, calls initWorkOrderFn and getWorkOrderTypeDictFn first, and only then registers "reloadWorkOrder".

For the event I use `$on`, imported under the alias uni__on so it does not clash with the existing `on` import. I still need to check that ReloadWorkOrderHandler exists and that its constructor accepts (resetSearchParams, initWorkOrderFn). Each page load registers another listener, so I also need to check whether something removes it on unload. A test should confirm that init and the dictionary fetch each run once, before registration. It should also confirm that emitting "reloadWorkOrder" resets the search params and then reloads the list.